The licence key card in the customer account portal is hard to work with and incomplete. Its key field label and its Cancel and Save buttons point at oddly named shared lambdas, so nobody can tell from the card what text appears. The card also relies on a view of the stored key and a device ID block that are not defined in the file. When a key is stored, the card should show it in monospace with Copy and Edit buttons; Copy should confirm with a short "License key copied" toast. The device ID should appear under a small "Device ID" label. The field and buttons should read "License key", "Cancel" and "Save".

The card today has an editing branch and a display branch. In the editing branch, the OutlinedTextField gets its label from ComposableSingletonsCustomerAccountPortalDialogKt.lambda16. The Cancel TextButton gets its content from lambda17, and the Save Button from lambda18. Those names are unclear and say nothing about what is drawn. The display branch and the device section pass content built by helpers, for example `content = DeviceIdContent(currentAndroidId)`. I also need to check every place that calls LicenseKeyEntryContent. As far as I can find, neither helper is defined in this file, so the card cannot stand on its own.

For the three slots I will use inline `{ Text(...) }` lambdas with "License key", "Cancel" and "Save". They are short and sit next to the controls they belong to, so there is no reason to send them through shared singletons. I will define the two helpers as top-level internal functions that return `@Composable () -> Unit`, because the call sites already pass them as slot values and not as composables called inside the card. A separate file defines CurlSnippetContent as a private class that implements the composable function type. I could copy that pattern, but a plain function returning a lambda fits these small, stateless blocks and keeps the call sites as they are.

LicenseKeyEntryContent takes settings, the ClipboardManager, a Context and isEditingKeyState. It lays out a Row with the key in monospace bodyMedium. The key gets `weight(1f)` so a long key leaves room for the buttons. Copy puts an AnnotatedString of the key on the clipboard and shows a short toast. Edit sets isEditingKeyState to true, which switches the card into the editing branch. DeviceIdContent draws a labelSmall "Device ID" caption in onSurfaceVariant above the id in monospace. If the key is empty, the row shows an empty text and the buttons still work. That is acceptable, though I still want to check whether that branch can be reached with a blank key. I need to add imports for AnnotatedString and FontFamily. Context, Toast, MutableState, Row, Column and MaterialTheme are probably already imported, and I still need to confirm that.

A UI test should check that the field label and the Cancel and Save buttons show the expected text. It should check that Copy puts the stored key on the clipboard and that Edit moves the card into editing mode. It should also check that the device section shows the "Device ID" caption with the id passed in.